Several view models import generated RPC message classes such as ProfileGet, UnlockGet or GetAddSeccode by short name, so at the point of use you cannot tell which proto package a response type comes from. These types should be referenced with their package-qualified names, and behaviour should stay exactly as it is.

In this file, the success callback of the scan flow checks whether the result is a ProfileGet.Resp. If it is, it builds an Intent for SharePermissionActivity with "did" and "set". Otherwise it closes ShareUserAddActivity and posts a ShareBus. ProfileGet comes from a single-class import of user.ProfileGet. The file also imports userdevice.DeviceAddQuery.Resp, so a bare Resp already means something else here. Having two different nested Resp types, one reached through a short-name import, is easy to misread. I want the check to read as user.ProfileGet.Resp and the import to go away. Adding an alias would only add one more name to remember.

The same treatment applies to the other view models that use user, userdevice, placerules and glbs message types, so the convention stays consistent. This is purely a naming change. The `is` check resolves in type position, so a value named user in scope should not interfere, though the build should confirm it. I keep the DeviceAddQuery.Resp import. A test should check that a profile response still opens the permission screen and that any other result still posts ShareBus.